The project carries its own lazy holder class, SynchronizedLazy2, and uses it all over the codebase. Examples are the video player view's cover, thumbnail, play-button and error-view lookups, its callback set, and many static caches and helpers. This homegrown type duplicates what the Kotlin standard library already provides, and it adds a project-specific abstraction that readers have to learn. Lazily initialized fields should use the standard Kotlin lazy type throughout, with the same behavior: each value is built once on first access and is safe when several threads hit it at once.

Right now JTGSYVideoView declares five fields as SynchronizedLazy2: ivCoverLazy, ivThumbLazy, centerPlayBtnLazy, errorViewLazy and videoCallBackSetLazy. The constructor builds each one from a lambda. The view lookups call findViewById on R.id.iv_cover, R.id.iv_thumb, R.id.iv_center_play and R.id.error_view, and the callback set starts as a new LinkedHashSet<BaseCallback>. Other classes follow the same pattern, either constructing SynchronizedLazy2 directly from a lambda or passing a supplier object such as BufferSupplier, ValueFactory, IndexedSupplier or InitGenerator.

SynchronizedLazy2 appears to do what kotlin.Lazy does with its default mode. Comments elsewhere describe it as building the value once on first access, under synchronization. Kotlin's LazyKt.lazy(initializer) with no mode argument is synchronized too, so I can move to the standard type without weakening any thread-safety assumption. I could call the LazyThreadSafetyMode overload to make the mode explicit, or pick NONE for the view lookups, which probably only run on the main thread. I'll keep the default. It matches what these fields do now, and choosing a mode per field would be a separate decision. I'll declare the fields as kotlin.Lazy, the interface, rather than any concrete class, so callers depend only on getValue().

This only compiles if every initializer handed to LazyKt.lazy is a Function0. Java lambdas will convert. The supplier classes passed in other files (BufferSupplier, ValueFactory, InitGenerator, LazyValueInitializer and the rest) need checking that they implement Function0, because lazy will not take anything else. Any call site that reads these fields by a method name other than getValue also needs a look. VerifyPhoneNavFragment already calls getValue(), which is a good sign. Once nothing references SynchronizedLazy2, it can probably be deleted, but that depends on the remaining files. Generics stay the way they are, so navTypeHolder becomes Lazy<Integer> and the other fields stay raw.

A test should check that each lazy runs its initializer exactly once, including when several threads call getValue concurrently. It should also check that the video view's lazies return the expected child views after inflation, and that repeated reads of videoCallBackSetLazy return the same set instance.